The base video player is tied to a title-bar "back" callback from the generic UI callback package. That hook is not really about the title bar. The player needs a plain pause hook from a video-specific listener, so the owning screen can tell it to pause without going through title-bar wiring.

Right now `BaseVideoPlayer` implements `TitleBarListener` from `ui.callback3`. Its only contribution is an empty `onTitleBarBack()`, which subclasses can override. That couples a reusable player widget to a title-bar concept it does not own. The name also misdescribes what hosts actually want from it, which is a signal to pause. I'll switch the base class to implement `VideoPauseListener` in `app.video.listener` and turn the override into an empty `onPause()`. The rest of the implements list stays the same: `MediaPlayerControl` and the `MediaPlayer` callbacks.

I'm renaming rather than keeping both interfaces side by side, because two entry points for the same intent would drift apart. Subclasses that override `onTitleBarBack()` still need a look, probably `VideoPlayer`, and must move to `onPause()`. So must any code that registers the player as a `TitleBarListener`. The Javadoc above the method still talks about the title-bar back click and needs updating. A test should check that a host calling `onPause()` reaches the subclass override, and that the base no-op stays harmless.